The registration screen's code is hard to read and maintain because of misspelled and meaningless names. Examples are a verification check called "isVefifySuccess", a submit method called "sumbitReg", locals named "isSusccess", a second progress dialog called "dialog1", a timer task called "task1", and listener parameters named "arg0". There are also small oddities: a redundant toString() on a String, a raw 0 passed as a toast duration, and a fully qualified Timer. I want these cleaned up with clear, correctly spelled names. Behaviour must not change. The sibling forgot-password and login screens should be cleaned up the same way.

The activity works, but its names get in the way. The code-entry check is `isVefifySuccess`, the method that sends the registration request is `sumbitReg`, and both network callbacks keep the parsed flag in a `Boolean isSusccess`. The progress dialog for registration is `dialog1`, which sits next to `dialog`, used for the verification-code request. Reading the two callbacks, it is easy to mix up which dialog belongs to which request. The ticking `TimerTask` is `task1`, and the dismiss listeners take `arg0`.

I am going to rename these in place and leave the logic alone. `isVefifySuccess` becomes `isVerifySuccess` and `sumbitReg` becomes `submitReg`, and the call site in the click handler changes with them. `dialog1` becomes `regDialog`, which covers the field, its lazy creation in `submitReg`, and every `dismiss()` in the response handler, including the branch where the request itself failed. `task1` becomes `tickTask`, and the anonymous wrapper scheduled every 1000 ms now calls `tickTask.run()`. The listener parameters become `dialogInterface`. I considered folding the two progress dialogs into one. They are shown and dismissed in different flows, though, and merging them would be a behaviour change, not a rename, so I keep them separate.

A few of the cleanups are not renames. `getString(...)` already returns a String, so the `.toString()` before `.replace("#", ...)` is redundant and goes. The toast on verification-code failure passes a literal 0. That equals `Toast.LENGTH_SHORT`, so naming the constant keeps the duration the same. `new java.util.Timer()` becomes `new Timer()`; this only compiles if `java.util.Timer` is imported and no other `Timer` clashes, which probably holds because the field is already usable. I need to confirm that. The registration-failure toast still passes 3000 as a duration, and I am leaving that call as it is in this pass.

The public methods are the risky part. `isVerifySuccess` and `submitReg` are public, so something outside the activity could call them by the old names. A layout `android:onClick` would be one example, or another class. I need to search the project for `isVefifySuccess` and `sumbitReg` before renaming. My expectation is that only the click handler uses them, but I have to check rather than assume.

The same misspellings show up in the forgot-password activity: `isVefifySuccess`, `sumbitReg`, `task1`, `isSusccess`, and the redundant `toString()`. I will fix them there too so the two screens stay parallel. In that file `sumbitReg` actually resets a password, so it gets the name `submitReset`, not `submitReg`. `getsum` only extracts digits, so it becomes `getDigits`. I will also reduce the ternary `? true : false` in its `isVerifySuccess` to the bare boolean expression. In the login activity, `gotoEnjoyM` opens `MainActivity`, so `gotoMain` says what it does. I will drop the unused `root.optString("message")` there and fix `isSusccess`.

This change adds no behaviour, so the tests should confirm that nothing moved. On the registration screen, requesting a code should still disable the button and count down from 60, with "#" replaced in the countdown string. A wrong code or a mismatched phone number should still bring up the verification dialog. A valid submit should show the registration progress dialog, dismiss it on both success and failure, and return result 21 after the success dialog closes. A failed code request should still show a short toast and enable the button again. A clean build of all three activities will show whether any caller still uses an old name.